When the account-suggestion screen opens during registration, no analytics event records that the suggestions were shown. Selecting an existing suggestion is reported, but the display itself is not. We want an event when the list appears, tagged with whether name entry was required or optional, so we can measure how often suggestions are seen in each case.

The reporter already logs `EXISTING_SUGGESTION_SELECTED` under `ScreenType.SUGGEST_ACCOUNT` through `reportEvent`. Nothing fires when the suggestions appear, so a selection rate cannot be computed. I'll add a `SUGGESTIONS_SHOWN` event type with the wire name "suggestions_shown". I'll also add a reporter method that takes a mode string and passes it as a single "mode" param through `reportEventWithParams`, using `Collections.singletonMap`. I'm passing a plain string, not an enum, because the reporter's params are a string map. The track is what knows the context, so it derives the value from `isNameEntryRequired`: "name_required" or "name_optional".

The call belongs in `SuggestAccountsFragment` where the list is rendered, just before the keyboard is hidden. In that spot it fires even when the recycler setup branch is skipped. That is probably acceptable, but I want to check that the surrounding code doesn't run on every view recreation, which would double-count. A test should check the event name, the screen, and that the "mode" param matches the track's flag.